The helper holding our base URLs is called ApiUrls2, a name that says nothing about its role and sits confusingly beside ApiUrls. We want it to carry a descriptive name, with every caller across the app updated, so readers can tell the two apart at a glance.

The home screen imports both ApiUrls and ApiUrls2. It uses ApiUrls2 in one place: when the ForceUpdateDialog button is clicked, it opens getGaozhongDownloadUrl. Other classes call ApiUrls2 for the Android base path, share info, teacher and student links, image and LaTeX URLs, and homework comment endpoints. The "2" suffix hides that this class holds the shared base endpoints. I am renaming the class to BaseApiUrls rather than merging it into ApiUrls. A merge would mean reviewing every method for overlap, while a rename changes no behaviour.

The work is mechanical. Update each import and each qualified call site so every getter keeps the same name and arguments. Here that is only the import and the one openUrl call. Other files, such as KeypointUrls, DiscoveryFragment, UniUbbView and PromotionHelper, need the same edit. Any ApiUrls2 reference left in the project still needs a search and would break the build. A check should confirm the force-update path opens the same download URL as before.